MainActivity casts each factory-list entry to a specific Factory type when it builds the factory descriptions. That cast and its import appear to be needless coupling. It should go, and the screen should still show each factory's description.

When MainActivity sets up, it fills a String array with one description per entry in GlobleAPP.getInstance().userFactory.getFactoryList(). Each element is cast to com.belvodex.hmp_023.view.vo.entity.Factory before getFactoryDesc() is called, and that cast is the only reason the Factory import is there. If the list's declared element type already exposes getFactoryDesc(), the cast adds nothing. If that type is not the view.vo Factory, the cast can fail at runtime or drift out of step with the real element type.

I plan to drop the cast and call getFactoryDesc() directly on each list element, then remove the unused import. This only compiles if getFactoryList() returns a generically typed list whose element type has getFactoryDesc(). That is probably the case, but I still need to check the userFactory class. The array length and loop bounds stay the same. A test should check that the array holds each factory's description in list order.